The shape picker view sets its background by way of a separate resource-holder class, DrawableIds in the res package, not through the app's generated resource class. Resource references should go through the app's own R class, so the view builds and resolves its drawable the standard way, as other views do.

Right now ShapeChoiceId imports res.DrawableIds and calls setBackgroundResource(DrawableIds.shape_choice_bg) in its constructor, after setClickable(true). The other classes in this sweep have the same pattern. PerspectiveFragment uses res.DrawableIds and res.ColorRes, PathSlotView uses ColorRes and DrawableIds, RewardConsentBottomSheet uses DrawableIds, ViewIds and LayoutIds, and SaveAsBottomSheetFragment pulls the same kind of holders from a resources package. These holder classes are an unclear indirection over the generated IDs. Moving every reference to com.sk.businesscardmaker.R keeps resource lookups consistent, and it lets the holders probably go away once nothing uses them.

For this file the work is small. I import com.sk.businesscardmaker.R, drop the res.DrawableIds import, and use R.drawable.shape_choice_bg. The drawable has to exist under that name in the app module, which still needs a check. Nothing else in the view changes. Click handling and the ShapeRenderer setup stay as they are. A build is the main test, along with confirming the preview still shows its background.